The level-loading code in LevelCanvas uses the one-letter locals b, o and s for the background colour, the palette entry count and the palette array. The comments around them already explain the background-to-emptyTile substitution and the signed palette count, so the terse names make the loader harder to follow than it needs to be. Give these locals descriptive names. Loading behaviour must stay exactly the same.

The loader reads a short, offsets it by 61440, and keeps it in b as the background colour. It reads a signed byte into o as the palette size and fills s with offset shorts. Any entry equal to b becomes emptyTile. Each tile is then decoded from packed nibbles: the low nibble on even indices, the high nibble on odd ones. Both index into s. The logic is fine. The names just force the reader to lean on the comments, which already speak of "palette", "palette count" and the colour that counts as free space. So I am renaming b to background, o to paletteCount and s to palette, which matches the comments. I considered adding extra comments instead, but that would only work around the poor names.

This is a local rename only, so every use has to move with it. That covers the comparison in the fill loop and both nibble lookups in the tile loop. The byte type of paletteCount stays as it is. The existing comment depends on a count over 127 giving a negative array size that is caught and fails the load. A short palette failing on an index must also stay the same, as must the 61440 offset. A test should load the same level data before and after the rename and get the same tile array, including a case where a palette entry equals the background.